The spider entity classes, this nether spider among them, are full of casts that do nothing: a lambda cast to a Supplier when registering the entity, Byte casts when reading the climbing flag, SoundEvent casts on sound lookups, and an int cast around the literal 1 for the fur drop. The compiler warns about them, and the Supplier and EntityEntry imports exist only for the cast. I want these classes tidied so they compile cleanly and read plainly. Spider behaviour, registration names, sounds and drops must stay exactly the same.

Right now initElements adds a lambda to elements.entities, casting it to Supplier<EntityEntry> first. The builder chain registers the spider under "nether_spider" with tracker settings 50, 3, true and a -1/-1 egg. The climbing helpers read the CLIMBING parameter through field_70180_af.func_187225_a, cast the result to Byte, and unbox it. func_146068_u builds an ItemStack of ItemSpiderFur.block with the count written as (int) (1). The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts changes what the code does. The registration cast is the one I need to check carefully. The lambda can only drop its cast if elements.entities is declared as a collection of Supplier<EntityEntry>, which gives the lambda its target type. That is probably the case, and I'll confirm it in the elements class before relying on it. The Byte cast is only redundant if CLIMBING is a typed parameter for Byte, so the getter already returns Byte. The SoundEvent cast likewise assumes the registry is typed by SoundEvent. Both are likely, and a compile will confirm each.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and hide any later warning that actually matters. Removing them keeps every call and argument the same: the same builder chain and names, the same ResourceLocation strings for "entity.spider.ambient" and "entity.spider.death", and the same bit logic on b0. Once the registration cast goes, java.util.function.Supplier and EntityEntry are no longer used in this file. Before deleting those imports I'll check nothing else in the file references them.

The edge cases are small. Unboxing with byteValue() still throws if the data manager returns null, exactly as it does today, so I'm not adding or removing a failure path. The bit arithmetic around bit 0 is untouched. The hurt sound still reuses the ambient sound for any damage source. I'm deliberately leaving that alone, because it isn't part of this cleanup. The drop still comes from func_77973_b on a one-item stack, so the Item returned is unchanged.

The same pattern appears in the vampire, thunder and quartz spider classes, and probably in other entity classes too. I'll apply the identical edits there so they stay consistent and free of warnings. I'll keep each file's brace style and comments as they are, since reformatting would bury the real edits. Any entity class whose element list isn't typed the same way would need its cast kept. I'll check that for each one rather than assume it.

Since nothing should change at runtime, the main check is a clean compile with no unused-import or redundant-cast warnings in these classes. Beyond that, a smoke check should confirm the following. Each spider still registers under its existing name and id. The climbing flag set through setBesideClimbableBlock reads back through isBesideClimbableBlock. Setting and clearing that flag leaves the higher bits of the byte alone. The fur item still drops. The ambient, hurt and death sounds still resolve to the same spider sounds as before.